Several type names used by the TV home shelf and by other screens say little about what the types do. The shelf's root container is called OverlayContainer, although its job is to dispatch key events as a frame layout. The shared empty list is called EmptyList, and the auto-scroll handle is typed as Cancellable. Please give these types names that say what they are, and update every place that uses them: the shelf fragment, its doc comments, and the onboarding and image viewer activities. Behaviour must stay exactly the same. This is a readability cleanup only.

ShelfFragment builds its whole view tree inside a root that onCreateView creates as an OverlayContainer, passing the context, the fragment and 0. It stores that root in the public root field, which transitionHero later uses to re-add the outgoing hero image at child index 1. The constructor seeds both placeholder and items with the shared EmptyList.INSTANCE, so size() and Safe.getOrNull work before the first bind. The teardown path reads autoScrollJob into a Cancellable local and calls cancel(null) on it when it is not null. None of these names is wrong in what it does, but each hides the role of its type. OverlayContainer suggests something drawn on top, when the class is really a key-dispatching FrameLayout. EmptyList reads like a list type rather than a holder of a singleton instance. Cancellable is vaguer than the job type the field probably holds.

I plan a pure rename to KeyDispatchFrameLayout, EmptyListHolder and Job. I am not adding wrapper types or aliases, because two names for one class would only add confusion. The constructor arguments stay the same, and so do the call to setClipChildren(false), handler.removeCallbacksAndMessages(null) and cancel(null). The class header comment and the field docs mention these names, so they need the same update to stay accurate. The local in the teardown path only compiles if the declared type of autoScrollJob matches Job. That field's declaration and whatever launches the job still need a look.

Beyond this file, OnboardingActivity uses EmptyList.INSTANCE in its steps concatenation, and ImageViewerActivity uses it as the default value of items. Other files probably refer to the old names as well, so I will search the project for all of them. No test needs to change logic. A compile plus the existing shelf tests should confirm that the root is still a FrameLayout with clipping off, that items starts empty, and that teardown still cancels the auto-scroll job.